The overturning safety factor fsA1 for the retaining wall uses the wrong lever arm for the water thrust. The arm should come from the water's actual height, not from the generic as6 quantity. As a result the displayed factor is wrong whenever the water level differs from what as6 represents. The overturning check should place the water thrust at a third of the water column height.

Right now fsA1[i] divides the resisting moments by a sum of overturning moments. In that sum, the water force agua1 is multiplied by as6/3. Every other arm in that sum is tied to a geometric height: altura/3 for as4, altura/2 (as9) for as5, and altura*0.6 for xkas1. The water force, though, takes its arm from as6, which probably does not equal the height of the water column acting on the wall. Hydrostatic pressure is triangular, so its resultant acts at one third of the water depth. I want that depth written as hb + val10 - val5, which I read as the water height above the base in this geometry.

I am only changing the lever arm inside fsA1. The sliding factor fsA2 uses agua1 as a force with no arm, so it stays as it is. It is probably worth checking where as6 is computed and whether anything else uses it as a height. A test should fix inputs where hb + val10 - val5 differs from as6 and assert the expected fsA1. It should also cover a case where that height comes out zero or negative, which could give an odd result.